In the CPU method list, a recursive method's time can be counted wrongly. Recursion is judged against the method's callers over the whole call tree, not just within the current selection. A method called through itself should have its time counted once, bounded by its caller's time, even when a selection applies.

MethodListModel decides whether a frame is a repeat of its method by calling callGraph.isSelfFrame(frame). CallGraph.isRecursive(frame) walks parentOf from the frame up to the root, looking for a caller with the same MethodInfo. The method list works over a selection, though, so an ancestor above the selected subtree should not make a frame count as recursive. Otherwise the frame's time is skipped even though no copy of that method inside the selection will count it. I want the check to respect the selection. So I am adding an isRecursive overload that takes a nullable Ancestry and stops the walk at the first caller it does not contain. The existing one-argument form delegates with null and keeps its full walk. The model then passes its selection instead of using isSelfFrame.

For the test, the workload gains a nested(depth) method that calls itself down to zero and then calls hotCallee, and callerMethod calls it. The test pins that the method list reports a nonzero time for nested that is below callerMethod's. I should still check how isSelfFrame differs and whether other callers of it need the same treatment.